The app's test classes borrow their helpers from the SDK's test classes. AppPayTest uses PayTest's TapTap reset, waiting, clicking and started-activity lookups, and LoginTest uses SdkLoginTest's TapTap reset. On top of that, "start the app, log in from the game, and wait until the game hears the login" is written out separately in AppPayTest, LoginTest, ReportRoleTest and JSBridgeTest. Each copy uses a different loop bound, idle style or match string.

I want one shared home for the common setup and one shared start-and-login step, so the tests stop depending on each other and behave the same way.

Today AppPayTest resets the TapTap helper with PayTest.freshTapTapHelper. It then calls MainActivityTest.start and JSBridge.login, and waits with PayTest.await until some entry of ConchJNI.SCRIPTS contains `PFManager").login(`. It also uses PayTest.click, PayTest.started and PayTest.await for the order and activity checks. LoginTest does the same reset through SdkLoginTest, then logs in and calls its own logins(1). ReportRoleTest has a private startAndLogin that loops up to 200 times with a plain idle and matches `").login("`. JSBridgeTest loops up to 100 times with idleFor of 100 ms and checks the joined SCRIPTS string. So there are four versions of one step, and app tests reach into other test classes just for utilities.

PayTest and SdkLoginTest are test classes in their own right. Using them as libraries ties unrelated tests together, and they probably hold overlapping copies of the same reset and wait code. I would rather not pick one of them as the official host. Instead I'll put a small public, non-instantiable support class in the SDK's test package. It will hold the TapTap instance reset, a looper idle, a bounded await, started and click. It can also take the sdkInit setup the SDK tests share, since the SDK tests need that too.

The start-and-login step belongs next to MainActivityTest.start, because that class already owns starting the app and lives in the app's test package. I'll add a static startAndLogin there. It starts the app, calls JSBridge.login, and asserts through the shared await that the joined SCRIPTS string contains `PFManager").login(`. Putting the assertion inside the helper means a failed login is reported at setup rather than as a confusing later failure. AppPayTest, LoginTest, ReportRoleTest and JSBridgeTest then call it. ReportRoleTest's private copy goes away, as do the ConchJNI imports in AppPayTest and ReportRoleTest. MainActivityTest needs that import, which needs a look.

There are edge cases in unifying these. The shared await runs at most 100 rounds, each idling the looper for 100 ms and sleeping 50 ms. ReportRoleTest used to allow 200 rounds of plain idle, so its budget shrinks in rounds. But the clock now advances each round, which should more than cover the SDK's delayed answers. Matching on the joined list string instead of per element could in principle match across two entries; with this marker that seems unlikely. ReportRoleTest's old pattern, `").login("`, becomes the `PFManager` one. Those tests only needed the login to have arrived, so that is fine. In LoginTest, `logins(1)` gets replaced by the helper's own wait. The logins helper is probably still used elsewhere in that class, so I keep it.

Other things must follow. AppPayTest still needs PayTest.RECORD for the record path, so that constant stays where it is for now. PayTest and SdkLoginTest should move to the shared helpers, and their own copies should go, or the duplication just moves. SdkLoginTest's freshTapTapHelper in particular must not linger as a second source. Any other callers of PayTest.await, click or started in the app's tests need to switch as well.

No assertion about the product changes, so the existing tests are what pin this down. AppPayTest must still see the PayAlert at ¥6.00 and the recorded order with who, amount, wareid and sid. The WeePay flows must still finish, show the QR code, or show the toast about WeChat not being installed. ReportRoleTest and JSBridgeTest must still see their index re-reads after startAndLogin. If any of these becomes flaky, the shorter round budget is the first thing to check.